The photo grid's share action still goes through our own CollectionUtils helper to get the single selected file. That helper is being retired across the codebase in favor of the Kotlin standard library. This screen needs to move too, with identical sharing behavior.

In GridSelectionCallback, sharing runs only when selCount == 1. The code takes the first element of `selected` through CollectionUtils.firstOrNull, casts it to File, and calls sharePhoto on the fragment only if it is not null. Other call sites are moving from CollectionUtils to kotlin.collections.CollectionsKt, so this one should follow rather than keep the helper alive for a single caller.

I'll use CollectionsKt.firstOrNull, not first. It keeps the existing null check meaningful, so an empty selection still does nothing instead of throwing, even though the count guard should already rule that out. The only other edit is importing kotlin.collections.CollectionsKt. I still need to check that `selected` is an Iterable or List that the stdlib overload accepts. A test should confirm that one selected file is shared, and that an empty selection neither shares nor crashes.